When an event has no leaderboards and none is selected yet, opening the leaderboard screen fails because it tries to pick the first entry of an empty list. The screen should open normally for such events and simply leave the leaderboard unselected.

The code fills _spnleaderboard and _lstleaderboardid from _sqlresults. Then, if _common._ileaderboardselected is 0, it sets _ileadernumber to 0 and reads _lstleaderboardid.Get(0) to get the selected id. When the query returns no rows, the list is empty, and that Get(0) call throws. The fix is to also require _lstleaderboardid.getSize() > 0 before defaulting. With no leaderboards, _ileaderboardselected then stays 0 and _ileadernumber is left alone.

I prefer this guard to catching the exception afterwards. Zero already means "nothing selected", so keeping it is the natural state for an empty event. The code after this block still needs a look, because it probably reads from the list using _ileadernumber, and those reads would fail the same way. The same is true of any spinner selection made on an empty spinner. A test should open an event with no leaderboards and check that the screen does not crash and that the selection stays 0. A second test should open an event with leaderboards and check that the first one is still selected.